The Robolectric test suite has small readability inconsistencies. In the location test, the main looper is reached through the fully qualified `android.os.Looper` in two places, while other tests simply import `Looper`. The test should read the same way as its neighbours, with no change in behaviour, so the suite stays uniform and easy to scan.

In MainActivityLocationTest, the helper that simulates a location and the permission-denied test both drain the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. They spell out the full package each time. The other tests that idle the main looper import `android.os.Looper` and write `Looper.getMainLooper()`. In GameWebActivityTest, a local variable named `android` shadows the `android` package. That is probably why fully qualified names became awkward there, and why that variable is being renamed to `js` alongside this cleanup. StepCounterServiceTest is also being tidied to reuse its `app` field.

My fix is to add the `android.os.Looper` import and use the short name at both call sites. Nothing in this class declares a local called `android` or `Looper`, so the import resolves cleanly and there is no clash. I am not changing behaviour: the same main looper is idled at the same points. So the existing assertions on the `getLocationInfo` callback, including the empty latitude/longitude answer after a denied permission, should still pass unchanged. No new test is needed.